When a document download fails (bad URL, network error, unreadable response), the module still calls openPDF with "file://" followed by an empty path, so the viewer opens on nothing. The JavaScript callback already receives "" in that case, and that part is fine. The viewer should open only when a file was actually saved. Separately, the download and the local file copy leave streams open if an exception is thrown mid-transfer, which leaks file handles on repeated failures. Both should behave cleanly on error.

Right now the AsyncTask's doInBackground starts with result as "" and sets it to the output file's absolute path only once the copy loop finishes. Any exception is caught, printed and swallowed, and "" is returned. onPostExecute then calls callback.invoke(parsePath) and openPDF("file://" + parsePath, ...) without checking anything, so a failed download still launches the viewer with a bare "file://" URI. The existing comment even says the empty string reaches openPDF.

The fix is to keep invoking the callback unconditionally, so JS still learns the outcome as "", and to guard only the openPDF call with !parsePath.isEmpty(). I'd rather not start throwing or rejecting into JS. That changes the contract with callers, and the empty-string convention is already in place. I'll update the comment so it says that "" means no viewer opens.

While in this code, the streams bother me. In the download, input and output2 are closed only after the loop finishes. If read or write throws, or if the division by fileLength throws (for example when the content length is 0), the catch runs and both streams stay open. copyFile has the same shape: an IOException in the loop skips both close calls. Try-with-resources fixes both cases and closes the streams in reverse order even on failure. I'll keep output2.flush() inside the block. The buffer loop and progress math stay as they are. I'm not touching the fileLength of -1 or 0 cases here. A length of 0 still falls into the catch and yields "", which the new guard now handles.

Tests should pin down the two outcomes. A download that throws should invoke the callback with "" and start no viewer activity. A successful one should still open the viewer with the file:// path. Checking that streams get closed is harder. A copy into a destination that fails partway would do it, but that probably needs a fake stream, so I'd look at what the test setup already offers before building one.